The smart access route hierarchy has two names that mean overlapping things. In the `route` package, the type is the generic `Route`. Kotlin code like `SlotManager` still imports `SmartAccessDetailsRoute` and `SmartAccessRoute` from a separate `routes` package. The navigation routes for the smart access feature should be one type, named `SmartAccessRoute`, in `de.torvatec.connected.lib.smartaccess.route`. The Java view models and mappers should use it by that name. This makes it clear that the routes belong to smart access. It also stops Java and Kotlin callers from drifting between two parallel route definitions.

Today `SmartAccessBannerViewModel` imports `de.torvatec.connected.lib.smartaccess.route.Route` and refers to it in four places. It types the `vehicleImageRoutes` and `combinedStatus` fields with it. It builds `Route.ShowDeviceNotCompatibleScreenRoute` when the device isn't `COMPATIBLE`. It builds `Route.SlotDeactivationSuccessRoute` in the remove-own-key success combiner. The route classes are nested inside `Route` and are also used as `SmartAccessState` values. `SmartAccessError` is imported from `SmartAccessState`, and that part stays as it is.

The route type is being renamed to `SmartAccessRoute` and kept in the `route` package. So this file only needs its import and qualified references switched over: the two field types and the two constructor calls. The constructor arguments stay the same: `(isCompatible, false, false)` and `(latestSlot, latestBannerStatus.isNoDigitalKeyUsagePossibleBannerShown())`. The stream wiring is untouched. That includes `OwnSlotRouteMapper`, `OwnSlotErrorMapper` and the analytics event. I'm not adding a typealias or leaving a deprecated `Route` in place. Java can't use a Kotlin typealias anyway, and two names for the same thing is exactly the confusion being removed.

The same mechanical rename has to reach every Java helper in the activation package: `SlotStatusCombiner`, `OwnSlotRouteMapper`, `SlaveSlotRouteMapper`, `FileToRouteMapper` and `ErrorRouteMapper`. Their signatures or bodies name `Route` or its nested types, and they won't compile otherwise. On the Kotlin side, `SlotManager` moves from the old `routes` package to `route.SmartAccessRoute`. It aliases the import as `SmartAccessDetailsRoute`, so its body can stay as it is. `BuyServicePackageInWebBrowserState` now comes from `SmartAccessState`. Any other references to `Route` or to the `routes` package still need a search and update. That includes `BaseSADetailsVM`, the rest of the view models and the UI consumers.

This is a rename, so there's no change in behaviour to test beyond compilation. The existing view model tests should still pass after their imports are updated. They should confirm two things: a non-compatible device emits `ShowDeviceNotCompatibleScreenRoute` carrying the compatibility state with both flags false, and a successful deactivation emits `SlotDeactivationSuccessRoute` with the latest slot and the banner flag taken from the latest state.